The sales-menu settings screen cannot save the shop's payment method. The view model has an update use case for it, but nothing the screen can call ever uses it. The category screen also has no way to tell which product is being edited, so it cannot mark that product's category. Merchants need to change how they are paid and to edit products, and the screens should reflect the server's answer.

Today SalesMenuSettingsViewModel holds getShopInfoUseCase, updateShopPaymentMethodUseCase and a MutableStateFlow shopInfoState exposed through shopInfoStateHolder. Its only action is loadShopInfo, which launches ShopInfoLoader in the viewModelScope. The update use case is injected but never reached, so the screen has no way to save a chosen payment method. I'll add updatePaymentMethod(shopId, PaymentMethodEnum), which launches PaymentMethodLoader in the same scope with the same dispatcher and start settings as loadShopInfo. The server's answer should replace shopInfoState, so the screen keeps observing one state and doesn't need a second flow. That differs from several sibling view models, whose save actions send the answer to a separate event or message flow. PaymentMethodLoader is probably a new coroutine body that calls the use case and writes the result. I still need to check that it sets a loading state first and maps errors the way ShopInfoLoader does.

The category screen needs to know which product is being edited, so I'll add a nullable public productData field typed as ProductData. A null value means no product is being edited, and the category screen must handle that. A test should confirm that updatePaymentMethod passes shopId and the enum to the use case unchanged. It should also confirm that shopInfoState ends with the server's response, covering both a success and a failure result.